Several methods in this class have meaningless, unreadable names, which makes callers hard to read and hides what the methods do. They should get short descriptive names that match the ones used for identically shaped methods in sibling classes. Behaviour must stay the same.

This class has three methods with unclear names. The static int method, nectarydslUgrjec1, adds 1 to non-negative input and takes another path for negatives. Its comment says both branches end with +2, so 2 gives 5, -2 gives 4, and Integer.MIN_VALUE stays negative. The two final String methods, kitchenqcyNofqjggc2 and thunderqvvOiwfdvs5, both return namespace + "_" + id. The second one's comment refers to the first by its old name. The sibling classes are being moved to the same vocabulary: adjustValue, joinWithIndex and formatWithIndex. I want this class to match them.

The two string methods are identical, so I could collapse them into one. But both are public, and merging would change the API, not just rename it. So I only rename them and keep their bodies, modifiers and signatures. The comment that names the first method has to follow the rename. Every caller in the project probably needs updating too, and that still needs a look. Tests should pin down that behaviour is unchanged under the new names: 2 gives 5, -2 gives 4, MIN_VALUE stays negative, ("k", 12) gives "k_12", and a null namespace gives "null_4".